The logout use case and the other completable use cases and repositories declare their reactive types and operators under unclear names such as b_2, f_2 and h(). We want the standard RxJava Completable, CompletableSource and named operators used, so signatures and behaviour read clearly.

LogoutUseCase builds its Completable by passing l_2 an array of f_2 sources: signout, local datastore clear, in-memory user clear, and a preferences clear wrapped in c(..., 0) so it runs on subscription. It then calls h() on the result. On a completable that h() swallows errors, so logout always completes. It becomes onErrorComplete(), the return type becomes Completable, and the array is typed CompletableSource. I cannot rename h blindly, because on single-like values elsewhere it means flatMapCompletable. MessagesRepositoryImpl.update and FindUserByQueryUseCase show this. So each call site needs its receiver type checked.

The same import and signature change goes through the other CompletableUseCase subclasses and repositories. l_2 and c stay as they are here and still need a look. A test should check that logout completes even when signout fails, and that preferences are cleared only once the Completable is subscribed.